The event calendar gives earnings reports and earnings calls to every symbol, including ETFs, sector funds, mutual funds and indices, which report no earnings. An earnings call is named after the quarter it falls in rather than the quarter whose results it discusses. A calendar query for particular symbols also lists the day's IPO of an unrelated ticker. Listed calls carry no industry. The research overview's earnings and dividend counts are random and do not match the calendar. The calendar should show only real-looking events, and the counts should agree with the lists so the app's screens are consistent.

Right now `EventCalendar.on` loops over whatever symbol list it receives, and `CalendarService` fills an empty list with the whole `ResearchService.UNIVERSE`. Each symbol gets an earnings date whenever `earnings(s, q)` equals the day, so funds and indices report too. The conference-call test is the trading day after that date. `ResearchService`'s per-symbol calendar repeats the same two conditions inline. `callJson` builds its "Qn yyyy earnings call" label from the call day itself. Because earnings land 20-60 days into a quarter, that label always names the quarter still running, not the quarter just reported. The IPO line is added whenever `ipo(d)` is non-null, whatever symbols were asked for.

My first step is one definition of who reports and who calls, shared by both call sites. `reports(s, d)` requires `Market.isCompany(s)` and `earnings(s, quarterStart(d))` equal to the day. `calls(s, d)` requires a trading day whose previous trading day is a report day. Centralising these keeps the market-wide lists and the per-symbol calendar from drifting apart again. The company test belongs in `Market`, next to its sector-fund set, so I don't have to re-derive asset types here.

For the call label, I derive the reported quarter from the report day, which is `previousTradingDay(d)`, by taking its quarter start and stepping back three months. `minusMonths` handles the year boundary: a report in January or February names Q4 of the year before. I use the report day rather than `d` because a call could in principle fall on the first trading day of the next quarter. I add `Industry` to the market-wide call entries from `Market.industry`. I also fill in the class comment, which still describes the old rules.

For the symbol filter, I let `on` accept null to mean the whole market. It then walks the universe itself, and the IPO is included only when the caller passed null or its list contains that ticker. I chose null over an empty list because "empty means everything" would be confusing next to "a list filters". It also gives `CalendarService` one signal to decide other kinds: economic releases exist only for the whole market, and ratings still need a concrete list. With that, the research overview can replace its noise-based counts with the sizes of `on(today, "Earnings", null)` and `on(today, "Dividends", null)`, so the counts match the calendar. Dividends keep their `paysDividend` test, which the company rule leaves alone. No caller of `on` and `items` needs a check of its own that a non-null list means "only these": `on` walks only that list and filters the IPO by it.

Tests should pin down several things. An ETF such as XLK and an index get no earnings and no calls on any day. A company's call is the trading day after its report, and a call in January is labelled as Q4 of the previous year. A symbol-filtered IPO query omits a foreign ticker's IPO, while the whole-market query includes it. Economics is empty whenever symbols are given. The overview's earnings and dividend counts for today equal the lengths of the calendar lists.